The player message fragment can crash when Android saves its state before any device info is set, because it reads the uid from a missing device. Separately, after a downloaded alert video starts playing, the fragment does not remember which alert it is playing. That state is needed later.

In onSaveInstanceState the fragment calls deviceInfo.getUid() with no check. If the system saves state before deviceInfo is assigned, for example during early recreation or while the fragment is detached, that throws a NullPointerException. The smallest fix is to write "uid" into the bundle only when deviceInfo is non-null. The restore side then has to cope with the key being absent, and I still need to check how it reads "uid" back. A test should rotate or save state with deviceInfo unset and show there is no crash and no uid in the bundle.

In the method that builds a VideoInfo from localPath after the getActivity() null check, the incoming info is never kept. Other code probably relies on playAlertInfo to know the current alert. I will set playAlertInfo = info there, after the activity check, so a detached fragment does not record it. A test should play a local alert clip and check that playAlertInfo matches it.